After the expert info or the author list is reloaded on the expert center screen, the tag view and the author list keep showing the old data. The first-loaded contents stay on screen. Both should reflect the freshly fetched data every time a reload completes.

In the tag binding, tagAdapter is built only when it is null, from expertInfo.tags. Later calls just notify it. When a new expertInfo is parsed, it carries a new tags list, but the old adapter still holds the previous list, so notifying it redraws stale tags. The author path with requestType 1 probably has the same flaw: authors is replaced with authorList, but bindAuthors likely reuses an existing authorAdapter that points at the old list. That needs a check in bindAuthors.

The simplest fix is to null the adapter right after replacing the backing data, before calling the bind method. The existing null check then rebuilds the adapter from the current list. Copying new items into the old adapter's list would also work, but only if that list is mutable and the adapter exposes it, which I would have to confirm. The requestType 2 dialog path does not touch the adapter, so it stays as it is. A test should load the data twice with different tags and authors and assert that the view shows the second set.